Our Robolectric page tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden behind another clickable view that would catch a real finger, so a test can pass on a page a user cannot operate. The shared page-test helpers need a way to tap a view as a finger does, through its window. The tap should fail loudly if something drawn over the view would take the touch. Tests such as the QR-login confirm check can then prove the button is actually reachable.

Today the page-test helpers start pages, read the next started intent and report load states, but nothing presses a view the way a user does. Tests fall back on performClick, which calls the listener no matter what covers the view. An overlay, a sibling laid on top, or a parent that swallows the touch all go unnoticed. I want a helper that works out the window point at the view's middle using getLocationInWindow plus half its width and height. It should send a real ACTION_DOWN and ACTION_UP pair to the root view and then idle the main looper so posted work runs.

Before dispatching, I check which view the touch would actually reach. I walk down from the root, skipping any view that is not VISIBLE or whose window bounds do not contain the point. Children are tried from last to first, since later children draw on top, and the first clickable hit wins. If that view is not the target, I throw an AssertionError naming both views, so the failure says what blocks the tap. I could rely only on the dispatch and check whether the listener fired, but then a covered button would fail silently or trigger the wrong handler.

The walk is an approximation. It ignores elevation, translation-based reordering, custom touch interception and non-rectangular hit areas. A target that is not itself clickable returns a clickable ancestor or null and fails, which is acceptable for buttons. A test should tap a reachable confirm button and see its effect, and it should also show that a covered view throws.